The account-settings request models mark their fields with unclear `qi.a_2` and `qi.c_2` annotations instead of Gson's own. They should use the standard Gson exposure and serialized-name annotations, the same way the other request models do, so the JSON sent is predictable and readable.

Today EditAccountSettingsRequest puts `@a_2` and `@c_2(value = "setting")` on accountSettings, and `@a_2` and `@c_2(value = "locale")` on locale. Both annotations come from `qi`. Their meaning is unclear to a reader. My guess is that they play the roles of Gson's `@Expose` and `@SerializedName`, but nothing in the code says so. The comment on accountSettings also depends on this: it stresses that "setting" differs from the field name and does not follow a rename, so the wire name has to come from an annotation Gson really honours.

I am switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping the same value strings, "setting" and "locale". I am not dropping the annotations or relying on field names, because then accountSettings would go out under the wrong key. StoreAccountSettingsRequest and UpdateUserProfileRequest have the same pattern and get the same switch, which matches the new Kotlin request classes. I still need to check whether any `qi` annotation uses remain after this. A test should serialize the request with an Expose-only Gson and assert the keys are exactly "setting" and "locale". It should also check that a null locale is stored as given, since the constructor and setters do no checks.